CountingElement is meant to be a coroutine context element that carries a reader and a thread-safe counter starting at zero. Right now it is typed against an unclearly named interface, assertInTrackEntry.RemoteActionCompatParcelizer, and not against the standard Kotlin coroutine context types. Call sites elsewhere are moving to the real CoroutineContext when they launch coroutines. Those call sites cannot treat this element as an ordinary context element, and readers cannot tell what contract it implements. The element should plainly be a standard coroutine context element, with its key and its fold, get, minusKey and plus behaviour exactly as they are today.

Today CountingElement implements assertInTrackEntry.RemoteActionCompatParcelizer, and its nested Key implements assertInTrackEntry.IconCompatParcelizer<CountingElement>. The method set matches a coroutine context element exactly. fold applies the operation once to itself. get returns this only when the key equals getKey(). minusKey returns the empty context, assertInCues.RemoteActionCompatParcelizer, for its own key and this for any other. plus returns the element unchanged when it is given the empty context, and otherwise folds the incoming context onto the element with the shared combining function. So the shape is already right; only the type names are wrong.

Other code now uses the standard types. The launch call sites in ProgressListener and MoimPostRepository cast their context to CoroutineContext and their block to Function2, so this element should fit the same types. I will make CountingElement implement CoroutineContext.Element and make Key implement CoroutineContext.Key<CountingElement>. The signatures change to match: fold takes a Function2 over CoroutineContext.Element, get is bounded by CoroutineContext.Element and keyed on CoroutineContext.Key, and minusKey and plus return CoroutineContext. I am not rewriting the logic to use the library's default implementations. The current bodies already keep the exact semantics, including the empty-context check in plus. Keeping them also leaves the behaviour beyond question.

Some edge cases need care. The empty-context sentinel assertInCues.RemoteActionCompatParcelizer and the combining function assertInTrackEntry$read$AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer keep their names. Both are only casts here, to CoroutineContext and to a raw Function2. I still need to check that the sentinel really is a CoroutineContext, probably EmptyCoroutineContext, because otherwise the identity comparison and the cast in minusKey would fail at runtime. The combining function has to accept CoroutineContext and Element arguments. The single shared KEY still drives both get and minusKey, so every instance is found under the same key.

Anything that still refers to the old interface names for this element needs a look: code that casts to assertInTrackEntry, code that looks the element up by key, and any remaining uses of those types. The shown call sites already use CoroutineContext. Other changed files that are not shown probably need the same treatment.

A test should build a CountingElement and check several things. get(KEY) returns the same instance. get with a foreign key returns null. minusKey(KEY) gives the empty context, and minusKey with another key gives the element back. plus with the empty context gives the same instance. fold calls the operation exactly once, with the element. The element should also be usable as the context of a coroutine launch and retrievable from inside it, and its counter should start at zero.